RecordListFragment and AlbumFragment each build their own anonymous broadcast receiver that only tells the adapter to refresh. That logic is duplicated, and the anonymous class holds a hidden reference to the fragment. Both fragments should share one small receiver type that refreshes the adapter it is given.

Right now RecordListFragment creates an anonymous BroadcastReceiver whose onReceive calls adapter.notifyDataSetChanged(), and registers it for the "refresh listview" action. AlbumFragment does the same for "refresh views". The two bodies are identical except for the adapter field. Because the inner class reads the fragment's adapter field, it also keeps the enclosing fragment reachable for as long as the receiver stays registered. I'll add a package-private final receiver class in the fragment package. It takes a BaseAdapter in its constructor, holds it in a final field, and calls notifyDataSetChanged() on it in onReceive.

In this file the refreshReceiver field type changes to the new class, and the construction becomes a single call that passes this.adapter. The imports for BroadcastReceiver and Intent are no longer needed. Context and IntentFilter stay, since registerReceiver still uses them. The adapter is captured when the view is created, which is what the old field read gave in practice. The intent filter strings and the registration stay as they are. Unregistration code I haven't touched should still just pass the field. A test should send each action and check that the right adapter is notified.